The guide header adapter loads its header items from a config file in the background, but it currently rewrites the adapter's list and the shared guide header list from that background thread. Meanwhile the RecyclerView may be reading the same list on the main thread, which can lead to inconsistent state or crashes. Both lists should only change on the main thread, right before the views are notified.

Right now doInBackground reads "price_header.config" through InternalConfigUtil, then clears and refills `data` and, if `InformationHeaderService.guideheaderData` is non-null, clears and refills that too. Only after that does onPostExecute call notifyDataSetChanged on the main thread. The adapter's backing list therefore changes off the main thread while the RecyclerView may still be binding from it. The item count and the contents can disagree, which is the classic cause of inconsistency exceptions. The shared static list has the same exposure.

I'll keep the parsing in doInBackground but store the result in a field of the AsyncTask, copied into a fresh ArrayList of HeaderItem. Then onPostExecute does the clear/addAll on both lists before notifying. I'd rather not pass the list as the task's Result type, because that means changing the generic signature, and a field is enough. If the IOException path is hit, the field stays null and both lists keep their previous contents, which matches the existing comment. notifyDataSetChanged still fires either way. A test should check that after an IO failure the lists are unchanged, and that on success both lists equal the parsed items.